The signup profile screen has no way to pass the user's entered full name and email on to be sent, so profile setup cannot finish. Error display also calls view members that no longer exist under those names. Submitting should forward the data, and error messages should still appear on the email field.

Right now the SignupProfilePresenter can tell the view whether email is mandatory and can show errors, but it has no path from the view's submit action to the interactor. I'm adding a submitProfile(fullName, email) method that does nothing when there is no interactor and otherwise calls the interactor's sendUserProfileData. That call takes email first and fullName second, which matches the data layer's sendSignupProfileData(email, fullName). Swapping the order would send the name as the email without any compile error, so a test should check exactly which argument goes where. I'm putting the method just under the existing doc comment about email being mandatory. That comment belongs to setEmailIsMandatory, so I'll probably move it back above that method.

In showError, the view's API is now showFieldError with emailLayout, replacing showErrorOnInput with emailEditTextLayout. I'm updating that call and keeping the behaviour the same: every message still lands on the email layout, and the method still returns early when there is no view. The view and interactor classes need to actually provide these names, and I still need to check that.